The ad adapter classes in Java still import kotlin.jvm.internal.DefaultConstructorMarker, only so their nested Companion class can have an extra constructor that takes it. That ties plain Java code to an internal Kotlin stdlib type for no reason. Remove the dependency and keep Companion working as before.

Today HBOneWayExpressAd sets up its deprecated static Companion field with new Companion(null). That call goes to a second constructor taking a DefaultConstructorMarker, which only delegates to the no-arg constructor through this(). The marker parameter is never read, so the overload does nothing. Its only effect is to force an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code should not touch. I will drop the marker constructor and its import and build Companion with the no-arg constructor, so the public field and the public no-arg constructor stay as they are.

The same pattern appears in HBOneWayExpressAdLoader, HBTuiYaSplashAdLoader and HBTuiYaInterstitialAdLoader, so I will fix them the same way in one pass. Before deleting anything I still need to search for other callers of Companion(null) or of the marker constructor, since those would stop compiling. A test only needs to confirm that these classes compile without the Kotlin internal import and that each Companion field is non-null.